The fragments report failures while building their sub-views in different ways. Some log at error level, some call a shorter error method, and some still use an older debug logger. The order-flow fragment logs every failed layout, snapshot or view creation as an error, yet each of these failures is handled: the fragment clears the field or stores null and carries on. I want the order-flow fragment to report these handled failures at debug level, under the same tags, so it matches the other fragments and stops sending recoverable view-building problems to the error log.

In the order-flow fragment, every catch block around view construction sets something to null and calls DratetoLog.logError with a short tag naming the method. This covers contentLayout in createLayout, stkData in getFlowData and getStkData, orderData in getOrderData, flowView, stockView and orderView, and accountView and accData. The null is the real recovery. The comment in getFlowData says so: a failed snapshot is stored as null, and the later try block in createFlowView catches the failure and leaves flowView null. So these are expected, handled outcomes, and logging them as errors overstates them. It also makes this fragment the odd one out. In the same change, QuotationFragment, HomeFragment, BigViewFragment and AccountsFragment all move to DratetoLog.logDebug(tag, ex).

I am swapping each logError call for logDebug with the same tag string and the same exception. I am not routing these through ExceptionLogger.logException. That call already sits next to the log line in createLayout, createFlowView and createOrderView, and I leave it there, so those paths still report the exception as they do today. Adding it to the other catch blocks would be a behaviour change beyond aligning log levels. I also keep the existing e.printStackTrace calls in createFlowView and createStkView. They are noisy, but removing them is a separate decision. The tags stay exactly as they are, so anyone searching logs by tag still finds the entries.

Control flow is untouched. Each catch still nulls its field or local in the same order as before, and the following putPageData calls for keys 313, 300 and 301 still store whatever the try produced, null included. One thing I need to check is whether logError has other callers. If this sweep leaves it unused, removing it probably belongs in a follow-up. I also need to confirm that logDebug accepts a (String, Throwable) pair, which the other fragments suggest it does.

A test should force a snapshot builder to throw, for example through a zero or invalid size. It should then check three things: null is stored under the expected page-data key, the matching view field stays null, and the fragment keeps going without rethrowing. If the logger can be observed, the test should also check that the debug entry carries the method-name tag and that nothing is logged at error level.